The date calculations in the privileges payment adapter use local variables named date1 and date2 for very different things. In one place the name means the end date counted from today. In another it means the renewal end date counted from the current validity time. Reading the quarter, year and custom-quantity branches, it is hard to tell which end date feeds which label, and that makes the renew-versus-new-purchase logic easy to get wrong. The task is to rename these locals so each name says what the date is. Behaviour and the displayed text must not change.

Right now the adapter parses today's formatted start string into `date`, then works out end dates with `plusDays` and `plusDaysOf`. The quarter and year branches store `plusDaysOf(date, validDays)` in `date1` and `plusDaysOf(validityTime, validDays)` in `date2`. The custom-quantity block uses `date2` for both, once from `validityTime` in the `getIs_meet_vip() == 1` path and once from `date` in the else path. Near the top, `date1` holds today plus 365 and sits next to `afterDateTime`, which is `validityTime` plus 365. So the same generic name carries two meanings depending on the block, and nothing in a name tells you whether a date is anchored on today or on the existing validity.

I want names that carry that anchor. From today, the names are `afterDate`, and `oneYearLater` at the top for the 365-day default. From `validityTime`, the name is `renewEnd`, which pairs with the existing `renewEndDate` string. Inside the else branch of the custom block I'll use `afterDate` rather than keep `date2`, because that value is computed from `date`, not from the validity time. I'm only renaming, not pulling the repeated "compute end, format, set text" pattern into a helper. A helper would be the more thorough cleanup, but it would change control flow across three branches that may have small differences I'm not touching. A pure rename keeps the review trivial.

The main edge case is scope clashes. Each new name is declared inside its own branch or if/else block, just as `date1` and `date2` were, so `afterDate` and `renewEnd` can appear in sibling blocks without conflict. I still need to check that no enclosing scope already declares `afterDate`, `renewEnd` or `oneYearLater`, because Java rejects shadowing of locals. The top-level `oneYearLater` has to be visible wherever `endDateTime` is built, and it is, since the format call sits in the same block just after the `afterDateTime` line. The comments about midnight truncation, the 90-days-per-quarter rule and the 365-days-per-year rule describe values that stay the same and can stay as they are.

No other file should need changes, because these are method locals. A test would pin down that the `validityDateText` strings are unchanged. For a fixed start date and validity time, with `getIs_meet_vip()` set to 1 and to something else, the quarter, year and custom-quantity selections should produce the same "start至end" text as before. A successful compile plus that check is enough to confirm the rename.